Every time CommandInvocationUtil runs an external command, it registers a JVM shutdown hook and never removes it. In long-running processes these hooks pile up, one per invocation, and each holds its thread and process reference. Hooks should only live as long as the command runs.

Right now the method builds an anonymous Thread inline and passes it straight to runtime.addShutdownHook. The hook's run method checks whether proc is non-null and, if so, deals with the child process so it doesn't outlive the JVM. That protection only matters while the command is running. Because no reference to the Thread is kept, it can never be deregistered, and every call adds another hook that lasts until shutdown. In a long-lived process this is a steady leak.

I'll assign the Thread to a local named hook, register it the same way, and call runtime.removeShutdownHook(hook) in a finally block on the existing try/catch. That covers both the normal return and the catch path, which sets retVal to -1. The finally block runs before the return, so the return value is unchanged.

I considered keeping one shared hook for all calls, but each hook captures its own proc, so a per-call hook that gets removed is simpler. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. That can probably only happen when shutdown begins mid-command, and it still needs a look.

A test should run the method several times and check that no hook stays registered. One way is to call removeShutdownHook with a captured reference afterwards and assert it returns false.